The short-video fragment no longer compiles. The shared pieces it relies on have moved on: the networking classes now live in a different package, and the base fragment hooks and helpers, the floating-window manager, the progress view, the reward dialog callback and several utilities have been renamed. The sibling news fragment is being updated the same way. I want this fragment brought back in line so the app builds, with the same behaviour as before: news reading, the floating coin progress, the lucky-bag (fudai) and red-envelope rewards, and video-count reporting.

This fragment is written against an older set of APIs. It imports HttpCallback and HttpRequest from the net package and fires requests with execute. It overrides onDataReady from BaseFragment and uses setText and setTextById for text. It drives FloatWindowManager through attachTo, inflateLayout, setEdgeMargin, setMagnetDirection, setMagnetEnabled and getMagnetView, and its listener overrides onPositionChanged. It reads settings through AppSettings and formats waits with CommonUtils.formatDuration. Almost everywhere it needs the activity it uses a host field. None of these names match the current shared code, so the fragment simply fails to build.

The fix is to rename, not redesign. HttpCallback and HttpRequest come from the http package, and every request ends in request(url, null). The base hook becomes updateUserInfo, which is the same name the news fragment now overrides, and onResume calls it with AppConfig.userInfo. Text helpers become setViewText and setActivityText. The floating manager calls become attach, setLayout, setSize, setGravity, setTouchEnabled and getView, and the listener's drag callback becomes onMoved. The progress view starts with start. RewardDialogCallback's hook is onClose. The wait label uses formatTime, the outer id is read from PrefsStore.getInstance(getActivity()), and the tail of loadCpuAd calls CommonUtils.hideLoading. I keep every call in its existing order, including the comment-documented order of initFloatingView, attach, addSuspensionView and then requestVideoCoin. Only the wording "attachTo" in that comment changes.

I am replacing host with getActivity() rather than bringing host back. The news fragment has dropped its own host-style field in the same way, and getActivity() is the plain fragment accessor. The separate activity field is different: it holds the AppActivity caught by the lifecycle watcher, not the fragment's own activity. So it stays, and every place that used it before still uses it. It loses private, probably so that the dialog callback class can reach it, as the news fragment does with its own field. claimRedEnvelope becomes requestRedEnvelope. Any caller of it in the same package, probably that callback, still needs checking against the new name.

There are a few things to watch. getActivity() can return null once the fragment is detached. Calls like getActivity().isFinishing() in the progress finish callback and the fudai dialogs used to run against host, so their behaviour with a detached fragment needs a look. setSize replaces setEdgeMargin with the same 48 dp value. I should confirm it means the same thing to the manager and is not a view size. The outer id now comes from PrefsStore, so I want to be sure it is the store the rest of the app writes outerId into. Otherwise the custom user id could be regenerated. And hideLoading is not obviously the same as refreshCache, so I should check that it fits what loadCpuAd needs once the content view is added.

Other files have to agree with these names. BaseFragment, FloatWindowManager and its listener, CircularProgressView, RewardDialog, CommonUtils, PrefsStore and the http package all need to expose exactly what is called here. TaskFragment and NewsSdkFragment are moving to the same names. Whatever else referenced the old ones, such as the AppSettings import, goes away.

For testing, the first bar is that the module compiles. After that I would check behaviour. A null user shows "看资讯 开福袋" and sends a tap to login. A pocket status of 0 shows "明天再领". A positive interval shows the formatted wait. Otherwise the label reads "点击开启福袋". Dragging the floating view should save video_fview_top through onMoved. The coin progress should sweep to 100 over the server duration. videoCount should reset only after a successful report.